The bottom sheet listener extends BottomSheetBehavior.a_2 and overrides two methods both named a. Because of this, its role and each callback's purpose are hard to read. It should extend the Material BottomSheetCallback with clearly named state-change and slide callbacks, so it reads and registers like standard Material code.

Right now BottomSheetStateListener subclasses BottomSheetBehavior.a_2. It overrides a(View, int) for state changes and a(View, float) for slide offsets. The two names differ only by parameter type. Both bodies call e.c.b.h_2.a("bottomSheet") and throw null when the view is null, and otherwise do nothing. The behaviour is fine. The problem is that the unclear names hide that this is the Material bottom sheet callback. I'll extend BottomSheetBehavior.BottomSheetCallback and rename the overrides to onStateChanged and onSlide. I'll leave the null-check bodies exactly as they are, so behaviour doesn't change.

Callers must move too. CountryPickerOpener registers the listener through bottomSheet.a(...), which becomes setBottomSheetCallback. Its e(4) call, and e(5) in CountrySelectedHandler, become setState. I'm doing the same renaming across fragments and mappers for consistency. A test should check that both callbacks still throw on a null view and do nothing on a non-null one. It should also check that the callback actually gets registered.